The drawer settings screen points at layout resources whose names say nothing: the guarded preference rows use a layout called R0, and both grid-size dialogs inflate one called E. Other settings screens share the R0 layout. Anyone reading or changing these screens has to open the XML to learn what each layout is. These layouts should have descriptive names, with the screens still looking and behaving the same.

In DrawerPreferences, guardClickListener sets R.layout.R0 as the row layout before wrapping the existing click listener. openPortraitGridDialog and openLandscapeGridDialog both inflate R.layout.E inside a DialogBuilder and then look up the row and column pickers. The names are the whole problem: nothing in R0 or E tells me one is the row layout for gated preferences and the other is the drawer grid dialog. I will rename the resources themselves to preference_prime_layout and drawer_grid_dialog rather than add a comment or a constant alias. A comment drifts, and an alias leaves the meaningless name as the real identifier. Both grid dialogs keep sharing one layout, so one rename covers both.

R0 is used in more places than this file. DesktopPreferences, FolderPreferences and the SettingsActivity gate all set it, and every reference has to move together or the build breaks. SettingsActivity also imports R$layout, R$id and R$string, so I will switch it to the ordinary R import while I am there. Other short names such as R.style.e, R.id.s0 and R.layout.j stay as they are for now. A check should confirm the project compiles with no leftover R0 or E references, that the guarded rows render with the expected layout, and that both grid dialogs still inflate and find their pickers.